On the one-cent bus ride screen, tapping the ride button does nothing. A user whose bank card is already bound should be taken straight to their ride code. A user without a bound card should be sent to the social security card binding flow instead. Without this, the screen is a dead end. The activity also needs to build and behave like its sibling screens. Its helper import and its Glide cache setting currently point at things that are wrong or unclear. Its bind-status observer also takes an untyped value where the bank-bind result type belongs.

Today `onClick` in the activity is empty, so `tvRide` is wired to a click listener that ignores every tap. The screen already decides the button's label from the bank-bind check in `initData`: only "1" counts as bound, and anything else shows the other label. So the label is the simplest signal of state at click time. I plan to return early for any view other than `R.id.tvRide`. If the text equals "立即乘车", I call `RideCodeCallback().show(this, 2)`. Otherwise I route through ARouter to "/module_infomation/BindSocailCardActivity" with no extra arguments. That activity's own handling of an absent `whereFrom` still needs a look, so the agreement-then-bind sequence really happens. Comparing against the label string is a little brittle. If the text ever changes, the click falls into the binding branch, so a test should check both labels.

The `CanvasUtils` import currently comes from `androidx.transition`. That is probably not the helper this project means. The sibling activities take it from `com.fenbetor.ms.library_framework.utils`, so I align this one with them. The two Glide calls use `DiskCacheStrategy.c`, whose meaning is unclear. I replace both with `DiskCacheStrategy.DATA`, which caches the source bytes. The first request reads the bitmap to measure it, and the second reloads the same URL at screen size. `DATA` lets the second request reuse the downloaded file rather than fetch it again.

The `bindBankResult` observer is declared as `IStateObserver<Any>` and casts inside. I type it as `IStateObserver<HasBindBankData>` with `onDataChange(data: HasBindBankData?)`, matching the other screens in this pass. The view model's LiveData type has to agree with this, which still needs checking. The inner cast becomes redundant but is harmless.

A test should cover three things. A tap on `tvRide` showing "立即乘车" opens the ride code in mode 2. A tap with any other label navigates to the binding activity. Taps on other views do nothing.